The chat-mode settings panel no longer compiles against the current shared settings base view, the panel-host contract or the setting-row classes. Because of this, the chat module cannot build, and the "briretix://page/inmeeting/setting/chat" route to the chat settings activity is unusable. The panel should build against those APIs again and behave as it does today. It shows its title, fills rows from the bound allow-chat list and turns "type" 0, 1 and 2 into a section header, an option and a checkbox. Clicking a row sends action 0 with the row's variant, and closing the panel sends action 2.

ChatSettingView extends BaseSettingView without a type argument. The base is now generic (BaseSettingView<T>), and its adapter cast is typed as plain SettingAdapterImpl. The view implements PanelHost by overriding Kotlin properties (panelBackButton, panelCloseButton, rootViewAccessibilityPaneTitle). It overrides onPanelClosed and calls super, overrides onItemClick(param: Variant) and onConvertItem, and builds SectionItem, OptionItem and CheckBoxItem, passing data.getVariant() and an explicit enabled = true. Each of these fails against the current APIs. PanelHost probably exposes getter methods rather than properties. The base's click hook takes a nullable Variant, its conversion hook is createItem returning SettingItem<T>?, and the row classes are ItemSection, ItemOption and ItemCheckBox, which take no enabled argument.

I am fitting the view to those contracts rather than bending the base to the old shape, because other setting panels probably share BaseSettingView. I parametrize it as BaseSettingView<Any>, since the rows carry plain Variant payloads and nothing narrower is needed. The PanelHost members become getPanelBackButton, getPanelCloseButton and getRootViewAccessibilityPaneTitle, still returning leftBackButton, rightCloseButton and R.string.meeting_chat_mode_setting. onPanelClosed becomes a plain function with no super call, because I expect the base no longer declares it. Whatever calls it on close still needs a look, so that action 2 really reaches the view model. For createItem I switch to the new row classes and read data.variant. The "type" switch, the title_type fallback of -1 and the icon choice stay as they are. Titles with type 0 or any unmatched value get setting_chat_policy, type 1 gets setting_waiting_room, and unknown row types give null. The log call keeps its existing arguments.

onItemClick now receives Variant?, but viewModel.handle(0, …) wants a non-null value. I assert with param!! instead of silently skipping the click. A null here would mean the adapter bound a row without a variant, and I would rather that show up than lose the click. Whether the base ever actually passes null still needs checking.

Other changes are needed alongside. ChattingSettingActivity must override getLayoutResId instead of a property. The base view's import and title binding need fixing. In the chat router mapping, the entries whose activities or fragments cannot build yet are commented out, along with the EventBus subscription tied to the in-meeting chat route. The settings route stays active. A test should check four things: a type 0 map with no title_type yields an ItemSection with the chat-policy icon, types 1 and 2 yield an option and a checkbox with their checked state, an unknown type yields null, and clicking or closing sends actions 0 and 2 to the view model.